In the fragment base class, showing a new loading dialog or a success or failure tip while a previous one is still on screen leaves the old dialog open. Only the newest dialog can then be closed, so a stale spinner or tip can stay stuck over the screen. Each new dialog of a kind should replace any earlier one still showing, for both fragments and activities.

Right now `showLoading` and `showLoadingNotCancelable` just set `tipDialog` to null and build a new dialog. The old dialog stays visible, and nothing holds a reference to it anymore. The comment even admits that only the newest can be closed with `dismissTipDialog`. The success and failure tips have the same problem with `delayDialog`: they overwrite the field directly. The delayed callback only dismisses whatever the field holds when it runs, so the earlier tip is never closed. The cause is simple: the reference gets replaced before the dialog it points to is dismissed.

The fix is to call the existing `dismissTipDialog` or `dismissDelayDialog` before creating the new dialog. Those helpers already close the dialog and are the same ones callers use, so I don't need new bookkeeping such as a list of open dialogs. I do need to check that both helpers tolerate a null field, because the first call will usually find nothing showing. The activity base class has the same pattern, including an info tip, so it gets the same treatment. Any other tip methods in the fragment class should be checked too. A test should call `showLoading` twice and then `dismissTipDialog`, and assert that no loading dialog remains showing. It should also show two success or failure tips back to back and assert that the first is no longer showing.